The assistant chat fragment relies on helpers with unclear names for its event bus and its dp-to-pixel spacing, and it imports its resource class from an ad SDK package instead of the app's own package. The code is hard to read and easy to break. The fragment should use the same standard EventBus and size utilities that the history, web, creative-centre and "my" screens use. It should keep registering only once, stop receiving events when its view is destroyed, and keep its current spacing and toast positions. Events posted elsewhere in the app must still reach it.

The fragment subscribes to bus events in `initPresenter`. It checks `c_2.b().f(this)` and, when that is false, calls `c_2.b().l(this)`. It undoes this in `onDestroyView` with `c_2.b().o(this)`. Its handler `Event(EventBusMessageEvent)` carries an `@h.c.a.m(threadMode = ThreadMode.MAIN)` annotation. Spacing for `rvTemplate` and `rvDialogue`, and the bottom offset for the three custom toasts, all come from `e_2.a(...)` with 8, 16 and 142. `R` is imported from `com.bytedance.sdk.openadsdk` even though everything else lives under `com.zenlano.wordtools`. It is unclear what these one-letter names mean, and a reader cannot tell that `f` means "is registered" or that `e_2.a` converts dp to pixels.

The other screens in this change settle on a single vocabulary. They use `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, they annotate with `@Subscribe`, and they call `com.blankj.utilcode.util.SizeUtils.dp2px`. I want the fragment to match them. I could keep the wrappers and only rename things locally, or write a small dp helper from display metrics. Both would leave this file out of step with the rest and keep a second path to the same bus, so I'll use the library calls directly.

This cannot be a partial swap. `WebActivity` and `CreativeCentreActivity` now post through `EventBus.getDefault()`, so the fragment has to be registered on that same default instance to keep receiving messages such as `EVENT_REFRESH_USER`. The annotation has to change together with the registration. If I register with greenrobot's bus but leave the handler marked with the old annotation, `register` probably finds no subscriber methods and fails at runtime. I'll switch to `@Subscribe` and import it alongside `EventBus`. The `ThreadMode` import still needs a look to confirm it resolves to the greenrobot enum that `@Subscribe` expects.

The register/unregister pairing stays as it is: register in `initPresenter`, unregister in `onDestroyView`. The `isRegistered` guard still keeps a second `initPresenter` call from registering twice. The comment above that guard still talks about `l` and `f`, so its wording needs a look once the calls have readable names. For sizes, `dp2px` takes the same float arguments and probably returns an int. That fits `GridSpacingItemDecoration`'s spacing parameter and the y-offset of `ToastUtils.setGravity`, as `e_2.a` did, so the visual values should not move.

For `R`, I'll import `com.zenlano.wordtools.R`, the app's own class. The hard-coded numeric ids in this file, such as the empty view id and the toast view ids, stay as they are. Whether they line up with the app's generated ids still needs a look. Other files using the old helper names, and any further subscribers or posters, need the same treatment in this pass so that nothing is left on a separate bus instance.

A test should check several things. After `initPresenter`, an `EventBusMessageEvent` posted on the default bus should reach `Event` on the main thread. Calling `initPresenter` twice should not throw. Once `onDestroyView` runs, the fragment should no longer receive posts. I would also check that the item decorations use `dp2px(8)` and `dp2px(16)` and that the generating, empty-question and already-new-chat toasts are offset by `dp2px(142)` from the bottom. A plain compile also confirms that `R` and the layout references resolve against the app package.